The player test helper that checks whether a still image is on screen gives false answers. It looks only at the first still-image view it finds and at that view's own visibility flag, so hidden ancestors or a second still view are missed. It should report a still as showing only when one is actually visible.

Right now stillShows calls find on the decor view to get a ShowStaticImageAnnotation. It then checks getVisibility() == View.VISIBLE on that single view. That has two gaps. If the view's parent container is hidden, the view still reports VISIBLE even though nothing is drawn. And if there are several still annotations, for example a stale hidden one next to the current visible one, only whichever find returns first is checked. So assertions can pass or fail for the wrong reason.

I'll write a recursive overload that walks the tree from the decor view and returns true as soon as any ShowStaticImageAnnotation has isShown() true. isShown() also takes each ancestor's visibility into account. I don't descend into an annotation's own children. Non-ViewGroup leaves simply return false. This needs an android.view.ViewGroup import. A test should pin down that a still inside a hidden container counts as not showing, and that a hidden still next to a visible one counts as showing.